The client version check never gets scheduled. When scheduleJob builds the periodic job, it probably fails because the job asks to run immediately and also to repeat on an interval, and the platform rejects that combination. As a result, users are never told about new client versions. The update notification code also calls a resource helper whose class and method names no longer match the project's resource utility. The wanted outcome is a periodic check that schedules cleanly and a notification that builds against the current helper.

Right now scheduleJob builds a JobInfo for ClientVersionCheckService with the extras, setOverrideDeadline(0L), setPeriodic(versionCheckIntervalName) and setPersisted depending on the boot permission. As far as I know, the Android JobInfo builder refuses to build a periodic job that also has an override deadline and throws an IllegalArgumentException, so the schedule call probably never happens. The zero deadline looks like it was meant to force a first run right away. A periodic job has no such option, so the fix is to drop the deadline and keep the periodic schedule. Forcing a first run would need a separate one-off job, and nothing here asks for that. The persistence flag and its comment about RECEIVE_BOOT_COMPLETED stay as they are.

The notification code calls ResourceUtils.getStringByName, getColorByName and getResourceId. The project's helper is ResourceUtil, which probably exposes getString2, getColor2 and getResourceId, so I'm switching the import and the calls in showUpdateNotification and createNotificationBuilder. I still need to check that getString2 and getColor2 take the same (Context, name) arguments and return a String and an int, and that they behave the same way on a missing name, or at least in a way the builder can handle. getResourceId keeps its three-argument form for both the "drawable" and "mipmap" lookups.

A test should check that scheduleJob builds and schedules the job without an exception, and that the job is periodic with the requested interval and the expected persisted flag. A second test should check that showUpdateNotification resolves the title, description, color and icon from the descriptor through the new helper.